The sound check-in destination builds its own one-off lambda for opening a spot's special content from a URL. Other destinations now route such single-capture callbacks through a shared callback class. This one should do the same, with no change in what opening special content does.

Today onNavigateSpecialContent is remembered on viewModel and is an inline lambda. It calls viewModel with the url, ScreenName.SPOT_SPECIAL_CONTENT, false, and an empty trailing block. Each such inline lambda becomes its own small class. The session store and bottom bar are already moving captured-value callbacks into shared callable classes, so I want this destination to match. I will use app.ui.ViewLambda, the Function1 that picks its behaviour by case index, with case 6 capturing viewModel. It needs an unchecked cast to (String) -> Unit, suppressed in place, plus the import.

Before relying on case 6, I still need to check that its branch casts the argument to String and makes exactly the same call: the SPOT_SPECIAL_CONTENT screen name, false, and a no-op completion. A wrong index would run another case's code, and in cases 0 and 1 the argument cast would throw rather than pass silently. Keeping remember(viewModel) means the instance is still rebuilt only when viewModel changes. A test should pin down that tapping special content calls the view model once, with that url, that screen name and false.